The notice loader still reads its filter inputs and notice-header key through the old, vague store accessor names such as getLocale, getLatest, getDevices and getCount. The stores have moved to names that say what each value is. The loader needs to use the new accessors so that it builds against the renamed stores and reads the values it means to read.

Right now fetchNoticeHeaders takes the key prefix from profile.getLocale(). buildFilterContext fills the UserContext from trainingLog.getLatest(), deviceInfo.getDevices() and appSettings.getCount(). The stores are being renamed across the project: other callers now use getCurrentSession, getDeviceInfoList, getCurrentVersionCode and getLivingCountryCode. The old names here probably no longer resolve, so I move each of these reads to the new accessor. I don't want to add forwarding aliases on the stores, because they would keep the vague names alive. setWorkouts reading profile.getWorkouts() stays as it is.

The voice-stamp lookup keeps its guard. getCurrentSession() is checked for null before its id goes to memoStore.findByRecordId, the same way getLatest() was. The local variable is still called locale, and a nearby comment speaks of locale "en", but the value now comes from getLivingCountryCode. The upper-cased key format, and whether that comment still holds, need a look. A test should pin down that the header keys come from the stored country code, including the null and empty case that skips the lookup. It should also check that the context's profile, devices, count and voice stamp come from the renamed accessors, with no voice stamp when there is no current session.